The JSON deserializers are written against an unclear `unnamed` package instead of Gson's public API. They cast the context to `DeserializationContextImpl` and reach into JSON object internals such as `members` and `U(...)`. They should depend only on Gson's published interfaces, so they build against the standard Gson library and keep working when its internals change.

Right now `DesiredPlacementDayOfWeekTimePeriodDeserializer` imports its JSON types from the `unnamed` package. It casts the `JsonDeserializationContext` it receives to `DeserializationContextImpl` just to call `deserialize(jsonObj, DayOfWeekTimePeriod.class)`. That call is already part of Gson's `JsonDeserializationContext` interface, so the cast adds nothing. It also ties the class to one implementation.

I'm switching the imports to `com.google.gson` and calling `context.deserialize` directly. The result cast to `DayOfWeekTimePeriod` stays, as does the rule that the id is copied only when the inner object comes back non-null. The same change applies to the phone, language, web-screen-config and client-settings deserializers. In those, `members` becomes `get`/`entrySet` and `U` becomes `get`. The other files that change still need a look for leftover `unnamed` references.

A test should deserialize the same object and check both outcomes. When the inner `DayOfWeekTimePeriod` is produced, the wrapper holds it and its id is copied. When it is not produced, the id stays at its default.